The pager screens reach the xUtils library through short, unclear names: a `d_2.a(...)` call to bind views, an annotation `g.a.d(a = ...)` on view fields, and callback and response types called `e.a.d`, `e.e` and `d.c`. Nobody can tell what these do. They also don't match the public xUtils 2 API that the rest of our tooling and documentation use. The goods, order, message and goods-list pagers and their request callbacks should use the library's documented view-injection and HTTP callback API. Behaviour should stay the same, so the code is readable and builds against the standard library.

Today `GoodsPager` fills in its widgets by calling `d_2.a(this, view)` inside `createView`. The fields are marked with `@com.lidroid.xutils.g.a.d(a = R.id.…)`: the list view, the time and price icons and layouts, the filter text and button, and the pull-to-refresh view. Its three request callbacks are typed as `com.lidroid.xutils.e.a.d<String>`. Its own `onSuccess` takes an `e.e<String>` and reads the body from a field named `a`. Its `onFailure` takes a `d.c`. Nothing in those names says they mean view injection, a request callback, a response wrapper or an HTTP error. The reader has to guess.

I want each of these pointing at the matching public xUtils type, and nothing else changing. View binding becomes `ViewUtils.inject(this, view)`. The field annotation becomes `@ViewInject(R.id.…)`, using the single-value form so the `a =` element name goes away. Callbacks become `RequestCallBack<String>`. The response becomes `ResponseInfo<String>`, with the body read from `result`. The failure type becomes `HttpException`. I'm keeping the fully qualified annotation and callback names inline, as the code already does, rather than rewriting imports. That way each line is a one-to-one swap.

I considered keeping the short names and wrapping them behind small helper classes. That would add a layer just to hide unclear identifiers, and every pager would still depend on them. Moving straight to the library's real API is simpler and leaves nothing to keep in sync.

This can't be done in `GoodsPager` alone. `FeeCallback`, `GoodsLoadMoreCallback` and `SupplyMessageCallback` extend the callback type and override two methods that are both named `a`, told apart only by parameter type. Those overrides have to become `onSuccess` and `onFailure` at the same time as the superclass changes. If they don't, the `@Override` annotations break the build. That is useful, because it flags any override I miss. `OrderListPager`, `MessagePager` and `GoodsListPager` use the same annotation, injection call and callback types, so they change the same way.

`GoodsPager` itself overrides `onSuccess` and `onFailure`, so `BasePager` probably declares those with the old parameter types. I need to update it so the signatures still line up. The build dependency also still needs a look: if the project points at a jar exposing only the short names, it has to point at the standard xUtils 2 library. Any other classes elsewhere that subclass the callback type or read `.a` off a response will need the same rename.

Verification starts with a clean compile, which catches signature mismatches through `@Override`. At runtime the main risk is injection quietly doing nothing and leaving fields null. So a check should inflate `GoodsPager` and confirm that `listView`, `refreshView` and the filter controls are non-null after `createView`. A test should also confirm that a successful goods response is still parsed from the body into `Goods`. It should confirm that a failed fee request still shows the "当前费率获取失败，以实际费率为准" toast through `FeeCallback.onFailure`.